On the baby camera firmware update screen, the camera does not respond to the online check or the upgrade command the app sends. The camera expects these commands to be encrypted with its IP address as the key, but the app uses its UID. Users cannot reliably see the alpha firmware state or start an upgrade. Both commands should use the key the camera expects.

Two places send a type 800 IO control message on channel 0 through `ioCtrlSession.sendIOCtrlToChannel`. The first is the "CHECK_ONLINE" probe, sent when a newer alpha version is available. The second is the "UPGRADE_FIRMWARE,<version>" command, sent just after the 90-second `MSG_UPDATE_RESULT` timeout is queued. Both build their payload with `EncryptUtils.INSTANCE.encryptIfEnabled(text, camera.getUid(), true)`. The camera decrypts with its IP address, so when encryption is enabled it cannot read either command. The online check never confirms, and the upgrade never starts until the timeout fires.

The fix is to pass `camera.getIpAddress()` as the key in both calls. I keep the rest of each call as it is: the plaintext, the `true` flag, the channel and the message type. I am not adding a new helper, because only these two calls need it. The calls should stay consistent, so I will probably grep for other `encryptIfEnabled(..., getUid(), ...)` uses on this camera path. I also need to check what `getIpAddress()` returns when the camera has no known address, since an empty key could break the encryption. A test should check that the bytes sent for both commands equal `encryptIfEnabled` of the same text, keyed by the camera's IP address.